Downloading homework images in the homework screen is unreliable. If a download fails partway, or the connection cannot be opened, the app still goes on as if it succeeded and updates the download status, so the item looks downloaded when it is not. The download streams are not always closed when something goes wrong. Tapping an item's download button, image or download area can also act on the wrong homework entry, or save under the wrong file name, once the list has scrolled or changed. A failed download should tell the user and leave the item's status alone. Taps should always act on the entry the user touched.

In the adapter's bind step, the code splits each item's image URL on "?" and builds a file name from the query part plus ".jpg". It writes that name into the activity-level field `fileshow` and uses it to check whether the file already exists under the "Digital School/Home Work" folder. The three click listeners (on `btn_download`, `img_task` and `download_lay`) read `homeWorkList.get(position)` using the `position` that was captured when the row was bound. They also write `fileshow` again before starting work, and the download task probably uses that field to name the saved file.

There are two problems on the adapter side. First, binding runs for every row that scrolls into view, so `fileshow` gets overwritten by whichever row was bound most recently. Any code that reads the field later can see a name that belongs to a different row. The bind step only needs the name for its existence check, so I'll use a local variable there and leave the field to the click handlers, which already set it just before they use it. Second, a position captured at bind time goes stale when items are inserted or removed without a rebind. Each handler should ask `holder.getAdapterPosition()` at click time and do nothing if it returns `RecyclerView.NO_POSITION`. That case happens while the row is being removed or the adapter is mid-update. Ignoring the tap is better than indexing into the list with a bad value.

In the download AsyncTask, `doInBackground` declares `input` and `output` inside the inner try. They are only closed on the success path, so an exception while reading or writing leaks both streams. The inner catch only prints the error and falls through. The outer catch logs and falls through. Both paths end at `return null`, which is the same value the success path returns. As a result, `onPostExecute` cannot tell a failed download from a good one and always calls `UpdateDownloadStatus()`.

I'll move the two stream variables above the try so that a finally block can close them. A small helper will close a non-null `Closeable` and swallow any `IOException`, so a close failure can't hide the real result. I'm choosing this over try-with-resources because the input stream is opened before the folder and file checks, and there is an early return that closes `input` by hand. Keeping the current structure and adding a finally changes the least. Closing `input` a second time on that early path is harmless because the helper ignores errors. For the result, success keeps returning null and both catch blocks return "failed". I'm not adding a new result type; I'm reusing the String return the task already has. In `onPostExecute`, the progress dialog is still dismissed first when the activity isn't finishing. After that, a non-null result shows a short "Download failed, please try again." toast and returns before `UpdateDownloadStatus()` runs.

Some edge cases. The early return when the file already exists still returns null, so it is still treated as success and the status still updates. That matches what happens today. If the outer connection code throws, the task now reports failure where before it reported success. A partially written file may be left on disk after a failure; I'm not changing that here, and it's worth a look later because the bind step's existence check would then show that file as downloaded.

For tests, a download that throws mid-stream should produce the toast, leave the status unchanged and close both streams. A successful download should still update the status. Clicking a row after an item above it has been removed should act on the right entry. A tap while the holder has no adapter position should do nothing.